Across the app, SharedPreferences files such as "user_info", "life" and "set_local" are opened with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be written out as the named private constant so the intent is plain. Stored data and behaviour must stay exactly the same.

In WelcomeActivity, updateInfo reads "user_info" to get the user id. goHome writes "news" into "life" under "life_name". The user-info callback saves user_id, user_login and the other fields to "user_info". All three call getSharedPreferences with mode 0. That value is private mode, so nothing is wrong at runtime. The issue is only readability: one side file even needs a comment explaining that mode 0 is private. I'll use MODE_PRIVATE, which is inherited from Context inside an Activity, so the class needs no new import. Where a call goes through v.getContext() in a fragment, it has to be written as Context.MODE_PRIVATE, and that file needs the android.content.Context import.

Because the constant's value is 0, the file names, keys and commit behaviour are untouched. Existing installs keep reading the same files. The same cleanup belongs wherever the app opens these preference files, so the other readers and writers of "life", "user_info", "set_local" and "user_url" should get the same treatment. The "Appending \"\"" JSON-null behaviour stays as it is. A test should check that a value written through goHome or the fragment can be read back by NewsLifeDetailActivity, and that a logged-in user id still round-trips through "user_info".